Several listener and observer classes tied to EmployeeListFragment declare a local copy of EmployeeListFragment.defaultMode in each branch and never use it. This dead code clutters the handlers and makes readers think the mode matters there. It should go, with behaviour unchanged.

In DispatchClickListener, each branch of the switch on kind (0, 1 and default) starts by reading EmployeeListFragment.defaultMode into a local named mode. None of the visible code in those branches reads it. It only does the null-parameter check on the owner and then uses the fragment's activity or viewModel. The same pattern appears in ResultObserver's cases and in EmployeeDataLambda. I drop the declaration everywhere rather than trying to wire mode into the logic, because nothing suggests it was meant to affect these paths.

One edge case needs a look. A plain static field read has no side effect, but if defaultMode triggers class initialization of EmployeeListFragment here, that initialization simply happens later. The fragment is already referenced through owner, so it is surely loaded, and nothing changes. I still grep for other readers of defaultMode to see whether the field itself remains needed. Existing click and observer tests should pass unchanged, and that is the check that matters here.